On a friend's profile screen, tapping "他的图片" or "他的回复" breaks if the profile data has not loaded yet, for example when the server is unreachable. These links should always open the right user's pictures and replies. A failed request should also leave the screen alone rather than failing.

Right now the picture and reply click handlers build the bundle's "id" from list.get(0).getUserId(). That list is probably filled only after the profile request succeeds. If the server is down or slow, the list is probably empty and the tap fails, or at best the id depends on data it does not need. The activity already holds the friend's id as friendId, which probably comes from the "friend" intent extra. Passing friendId works whatever state the request is in, and it is the id the user actually opened.

Separately, onReturnConnectWebResult receives null when a request fails. It then goes on to use the result, so I return early on null and leave the screen unchanged. A test should start the activity for a known friend with the server stopped, tap tv_pic and then tv_reply, and check that each started intent carries that friend's id as "id".